The interface for a run's, style's or document defaults' character properties has the misleading name LocaleEntry. It suggests locale data rather than font, size, colour and underline settings. Rename it throughout so the type says what it holds and callers can read the code without confusion.

Right now Run stores its w:rPr properties as a LocaleEntry, and getProperties returns that type. Its own doc comment says it holds "the character properties of a run, a style or the document defaults". XCharacterProperties implements it. ParagraphSpanBuilder, SpanBuilder, Style.combineCharacterProperties, DocumentSession and XParagraphProperties all pass it around under that name. The name matches nothing the interface does, so I am renaming the interface and not adding a second alias type. An alias would leave two names for one concept.

This is a pure rename, so behaviour must not change. Run's constructor and getter switch type, and so does ImageRun's constructor parameter. Imports move to the new name. DocumentSession's index accessor gets renamed to match, and callers of the old getLocaleEntry method probably need a look. No new logic is involved. The main check is that the project compiles and that the existing span-building output for runs with and without direct properties is the same.